In the goods detail buy picker, if I raise the count on one SKU and then switch to another SKU that has less stock, the count stays too high. The purchase then goes through with more than that SKU holds. The count should drop to the new SKU's stock.

When a SKU is tapped in the spec picker, GoodsDetailActivity sets checkSkuId and checkSkuAmount from skuList. It never touches checkSkuCount. A count built up on a well-stocked SKU therefore carries over unchanged to one with fewer units. tv_num shows that stale count, and it is passed on in skuInfo when the picker is submitted. My plan is to clamp checkSkuCount to checkSkuAmount right where the selection is assigned, and to refresh the displayed number. I only clamp when the amount is positive, so a SKU reporting zero stock does not drive the count to zero; the zero-stock case is probably handled separately through the buttons. I'd rather do this than re-check at submit time, because the user should see the corrected number before confirming.

The test sets the second SKU's amount to 1. It picks 三文鱼味 and 5支装, taps btn_add, then switches to 鸡肉味. It should assert that tv_num reads "1" and that submit sends skuInfo "2,1".